The request helpers in this activity, okgoPostRequest and okgoPostRequest1, take a final int parameter named pois. That name says nothing about its job, which is to pick how the reply body is parsed and which list it fills. The same parameter shows up in the request helpers of several other activities, and comments there refer to it by name. Readers keep having to work out what the number means. The parameter should have a name that states its role, and the doc comments should use the same name. Behaviour must not change.

In this activity, okgoPostRequest sends a GET with the given map as query parameters. On a non-empty body it branches on pois. A value of 1 parses an OuitLibray1Bean and rebuilds mIshgList1. A value of 2 replaces mIshgList3. A value of 3 replaces mIshgList2 and may call loadFaultPhenomena. A value of 5 replaces mIshgList5. An empty body only shows a toast. okgoPostRequest1 posts the raw JSON string as the body, and its doc comment already says it never reads pois. The name pois is unclear and gives no hint that the integer is a dispatch key for the response handling. FurnitureActivity already uses requestType as the parameter name in Ffangfa, so renaming to requestType lines the helpers up with a name the project already has.

I could introduce named constants or an enum for 1, 2, 3 and 5. That would touch every call site and mix a wider refactor into a pure rename. The branches also differ per activity: this one uses 1, 2, 3 and 5, while InvenKccxActivity runs up to at least 4 and InvenToryxinzXqActivity uses 1, 2 and 6. Shared constants would therefore be misleading. A parameter rename is local to each method, keeps every numeric value the same, and leaves callers untouched because Java call sites don't use parameter names.

Inside this file, the work is renaming the parameter in both helper signatures, every comparison in the okgoPostRequest branch chain, and the two doc comments that mention pois by name. The inner anonymous callback captures the parameter, so it must stay final. I keep the note in okgoPostRequest1's doc that the value is not read, because it still holds after the rename. The same rename goes across the sibling activities that share this helper pattern, together with their comments that say "pois 1" or "pois 3". Otherwise the prose would point at a name that no longer exists.

There is no behaviour change to test. The check is that the project compiles and that no leftover reference to pois remains in these methods or their comments. If a smoke test exists, it should still show that requestType 1, 2, 3 and 5 fill the same lists as before, and that an empty body only toasts.